When the answer request emits SUCCESS more than once, the answer screen misbehaves. The vote percentages inflate because the running vote total keeps growing across emissions. The next question can be appended to the pager more than once, and the pager may not show the appended page at all. Each emission should produce correct percentages, and exactly one next-question page should appear and be reachable.

Right now, on each SUCCESS emission, the fragment sums `usersAnswered` from `answerResponse.answers` into the `totalVotes` field without clearing it. The existing comment even says this is intentional, but it means a second emission doubles the total and the percentages computed afterward come out too low. The same block also takes `nextQuestion`, looks up the `viewPager`, and adds `newInstance(question)` to `TabFragmentAdapter.fragments` every time. That duplicates the page on repeated emissions. It also never notifies the adapter, so ViewPager2 probably doesn't learn about the new item.

I'll zero `totalVotes` right before the sum and rewrite the comment so it describes the reset. For the pager, I'll add a `nextQuestionAdded` boolean on the fragment, qualified with `this@AnswerFragment` inside the lambda. I'll set it before appending, then call `notifyItemInserted` with the last index. A per-fragment flag is simpler than checking the adapter's list for an equal question, because fragment instances won't compare equal anyway. The flag lives on the instance, so a recreated fragment would start over, which probably needs a look. A test should feed two SUCCESS emissions and assert two things: the percentages match a single emission, and the adapter size grows by exactly one.